The two work-time entry fragments, normal shifts and overtime, are hard to read because of misleading or misspelled names. The boolean on each save method means "save quietly, with no success toast and no save event", but in one fragment it is called needNotify, which says the opposite, and in the other it is called sync. There are also typos and leftover suffixes such as rootView2, defaultWorkPrace and hhourAdapter. One comment cites line numbers that have already drifted. I want clear, consistent names and comments so that later changes don't misread the flag. Behaviour must stay exactly as it is.

In NormalWorkTimeFragment, saveWorkTime takes a boolean called needNotify. Reading the body, true does the opposite of what the name says. The success toasts "正常班明细保存成功" and "正常班明细更新成功" and the EventPoster.post(1003) call are all guarded by !needNotify, so passing true makes the save quiet. The 1014 event handler calls saveWorkTime(true), which is the silent path. The method's doc comment and the comment above the 1014 case both have to explain this inversion. In the other fragment, OverWorkTimeFragment, the same flag is called sync. Its Javadoc already calls it a 静默保存 (silent save), and it guards the overtime success toasts and the 1003 post in the same way. The two names describe one concept, and neither says what it does.

My fix is to rename the parameter to silent in both fragments, keeping its polarity. I considered flipping the meaning instead, naming it notify and negating every call site, but that touches callers like the 1014 case and risks getting one of them wrong. Keeping true as "quiet" makes this a pure rename. Every guard becomes if (!silent), which reads correctly, and the comments no longer need to argue with the name. I'll update the Javadoc in both files, the @param tag in OverWorkTimeFragment, the inline comment about validation checks, and the comment above case 1014, so that none of them still mention needNotify or sync. The validation toasts stay unconditional either way, and the comments say so.

While I'm in the normal fragment, I'll fix the other names that get in the way. rootView2 becomes rootView. It is set first thing in initViews, and the comment there explains why: selectShiftView and bindShiftClicks find the shift views through it. Both of those methods need the new name. One thing to check: if BaseFragment or any superclass already declares a field called rootView, the new private field would hide it. I need to look before settling on the name. The misspelled local defaultWorkPrace becomes defaultWorkPrice, and hhourAdapter becomes hourAdapter. Both are locals, so only their own method is affected.

The comment in the 1000 case says the "NORMAL_WORKTIME" payload is passed "at 394/396". Those line numbers are already wrong, since bindShiftClicks and selectShiftView sit around there now. I'll point to the method instead, which is probably onViewClicked. I'll confirm that this is where the price-adding screen is launched with that tag before writing its name into the comment.

Nothing else should change. The shift selection logic still marks exactly one view as selected. The 1000 handler still only replaces workPrice when the payload matches. The update branch still writes rank and workPriceId the same way. Because silent is a private parameter and the renamed field is private, callers outside the class can't be affected. I'll still search the project for needNotify, sync and rootView2 in both fragments and their layouts or helpers, so nothing is left stale.

Tests should pin down the behaviour the names now describe. For each fragment, saveWorkTime(true) on a valid entry should persist the work time with no success toast and no 1003 event, and saveWorkTime(false) should do both. Invalid input should show the validation toast and return early whatever the flag is: DEFAULT shift in the normal fragment, zero hours and minutes in the overtime one. For the normal fragment, clicking each shift view after initViews should leave exactly that view selected. That confirms rootView is assigned before bindShiftClicks runs.